The join screens' event types have been renamed across the project. The ID/password step's state collector still checks for and casts to the old names: StartAnimateNextButtonEvent, JoinFinishSuccessEvent, UserIdErrorMessageEvent and UserPasswordConfirmErrorEvent. Until it is brought in line, it no longer matches the declared types, so the join flow's ID/password step breaks. The collector should again handle the next-button animation, the finish-success result, and the user ID and password-confirm error messages. It should use the current type names and keep exactly the behaviour it has today.

The collector receives states from the join flow and branches on their type with a chain of instanceof checks. Most branches cast and act on the fragment. One animates the next button from isVisible(). One sets an activity result of -1 with the user model string under the "mJoinItem" extra. Others set error appearances on edtUserId and edtPasswordConfirm. Four of those branches refer to names ending in Event. Elsewhere the join events are now named StartAnimateNextButton, FinishSuccess, UserIdErrorMessage and UserPasswordConfirmErrorMessage. I can see the user-info collector already matching StartAnimateNextButton, and MoveVerificationEffect becoming MoveVerificationFragment. So this file is probably the one left pointing at types that no longer exist under those names.

The fix is a rename in place. In each affected branch both the instanceof test and the cast get the new name, and the accessors stay as they are: isVisible(), getUserModelString(), getErrorMessage(). I considered keeping the old names as aliases, but that would mean two names for one event. The other collectors have already moved to the new ones, so aligning this file is simpler and keeps the sealed set of events consistent. The UserPasswordErrorMessage branch, with its explicit null handling, already uses the current name and needs nothing.

A few things must stay as they are. The order of the branches matters only if one type could match two checks. With plain renames nothing overlaps, so the order can stay. The JoinEventSingleton branch and its isFinishing guard against a double back press are untouched. So are the success result code and the extra key. I still need to check that the renamed classes actually declare the same getters with the same return types. That holds especially for FinishSuccess.getUserModelString(), since the verification event's field went from userModelJson to jsonUserString and a similar field rename could have happened here too. Any other place that builds or matches these four events, probably the join view model, needs the same check.

A test should emit each of the four renamed states into the collector. It should assert that the next button animates with the given visibility. It should assert that the activity result is -1 and "mJoinItem" holds the user string. It should assert that the user ID and confirm fields show the given messages. A compile of the module is the first gate, since a stale name fails the build outright.